The address finder screen has two problems. First, tapping a search suggestion or coming back with a picked location does the reverse-geocoding lookup on the UI thread. On a slow or missing network the screen freezes until the geocoder answers or gives up. Second, after the user types more characters, the rows from the previous search answer stay in the list until a new answer arrives. If no answer ever comes, those stale rows stay on screen. The screen should stay responsive while the address is looked up. Outdated suggestions should disappear as soon as the query changes.

Right now, when a suggestion is chosen, or when a location arrives in the other path around line 660, I build a Geocoder and call getFromLocation(latitude, longitude, 1) inline. In the same block I take the first result's address line and locality, set destinationcity, fill addressText, make bottomSheet visible, and write the latitude and longitude labels. The catch blocks absorb an empty result or an IOException, and the sheet is then left as it was. All of this blocks the main thread, because getFromLocation is a network call. That is where the freeze comes from.

My fix is to move the lookup onto a plain background Thread and post the UI work back with runOnUiThread. I could pick an executor or a coroutine-style helper instead. The surrounding code is Java with inline try/catch, though, and the sibling activity gets the same treatment with new Thread, so I keep the two consistent. The catch blocks move inside the thread body. That keeps the current fallback: on no match or an error, nothing is posted, bottomSheet stays as it was, and destinationcity keeps its earlier value. I deliberately read the locality into a local and assign destinationcity only inside the UI runnable. That way the field is never written from the worker thread, and code on the main thread reading it sees a consistent value. The view updates and getResources calls move into the runnable for the same reason.

One consequence is ordering. The Log.d line and the MapboxMap camera and marker code after the block now run before the address arrives instead of after it. That looks harmless, since they don't depend on the address text. latitude and longitude are captured by the lambdas, so they need to be effectively final in both places. The sibling activity copies its values into pickedLat and pickedLongi for the same reason, and I should check whether the variables here are reassigned anywhere. The Geocoder itself is still constructed on the main thread, which is cheap.

For the stale rows, the text watcher already clears dataModelListAddressFinder before calling getPlaceData. But it never tells the adapter, so the RecyclerView keeps drawing the old rows until a response triggers a refresh. I add a notifyDataSetChanged on placesListAdapter right after the clear. The null check is needed because the adapter probably only exists after the first successful response.

Other pieces move with this. The Mapbox-based address finder does the same inline geocoding in its search-result and picked-location paths, and it gets the same threading. Separately, the places sheets get attention for screen rotation. DemoBottomSheetFragment takes its data through its constructor, so a framework-recreated instance needs a no-argument constructor and has to close itself when it has no list. That is unrelated to geocoding but ships in the same batch.

Tests should pin down the rows behaviour. Search "Ber" and expect two rows. Point the API host at an unreachable address, type "Berl", and check that the list drops the old rows immediately, even though no answer comes. For geocoding, a test should confirm that the address and coordinates still reach the bottom sheet once the main looper drains. A rotation test should confirm exactly one grid sheet after recreating the new search screen and zero demo sheets after recreating the older one.